The not-invite dialog activity names its protobuf response type in the binary `Outer$Inner` form, in both its import and its `onResponse` signature. That is not valid Java source, so the activity does not compile. It should use normal nested-class references so the screen builds again alongside the other activities.

DialogNotInviteActivity imports `rpc.protobuf.CancelPublishRecruit$CancelPublishRecruitResponse` and takes that type in `onResponse` from CancelPublishRecruitCallback. The `$` form is how the JVM names a nested class internally. Java source has to reach the nested class through its outer class, so the compiler cannot resolve this type as written. Other activities have the same defect: ReasonInfoActivityActivity uses `MarkWorkerInappropriate$...` and InviteWorkActivity uses `GetInviteTotal$...`, so this is one instance of a wider cleanup.

I'll import the outer class `rpc.protobuf.CancelPublishRecruit` and write `CancelPublishRecruit.CancelPublishRecruitResponse` in the signature. The new rpc code refers to the type the same way. I could instead import the nested class directly, as the rpc Server file does, but qualifying through the outer class keeps this consistent with the other activities being fixed. The `switch` on `getErrorNo()` stays untouched.

I still need to check that the callback interface this activity implements declares `onResponse` with the same type, otherwise the `@Override` fails. The check that matters is simply that the module compiles.